The location-permission check in LocationTracker compares the result against a bare 0, and similar magic numbers appear in the geofencing code. This hides what the check means and makes it easy to misread. The comparisons should read as intent, with no change in behaviour.

Right now LocationTracker decides whether GPS tracking can proceed by checking that the "gps" provider is enabled and that PermissionUtils.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Zero is the value Android uses for a granted permission, so the logic is correct. But a reader has to know that, and the same literal is used in GeofenceManager's startLocationUpdates and addGeofences. The clearest fix is to compare against the named PackageManager constant for a granted permission. That means importing android.content.pm.PackageManager here. I am not wrapping the check in a helper, because that would be a larger change than this clarity fix calls for.

Behaviour has to stay exactly the same, because the constant has the same value as the literal. I am making the same swap in GeofenceManager. There I am also replacing the literal 3 passed to setInitialTrigger with the OR of the enter and exit trigger constants, which is the same value. No new test is needed beyond confirming that the permission-granted and permission-denied paths still behave as they did before.